ActivityNoticeViewModel and several other party view models declare their observable state with a type named z_2 imported from androidx.lifecycle. That name is unclear, does not match the public LiveData API, and leaves these view models hard to read and hard to build against the real library. Each state holder should use the standard, recognisable lifecycle type. Observable behaviour should stay the same.

Every state field in ActivityNoticeViewModel is a z_2: activityList, actionResult, historyList, backgrounds, activityDetail, subscribeResult, shareResult and isSubscribed. Each is declared as z_2 of some element type and built with an empty constructor, which is exactly how MutableLiveData is used. RedPacketModel, PartyUserDetailModel, PartyHomeModel and PartyUserModel follow the same pattern. The behaviour is right, but the name is opaque, and it is imported from androidx.lifecycle, where the expected type is MutableLiveData. I will swap in MutableLiveData everywhere, imports included, and keep each field's type argument and public visibility unchanged. That way callers observing or posting to activityList, isSubscribed and the rest need no edits.

I do not plan a local typealias that keeps z_2 alive. It would hide the real type and leave the same confusion behind. The replacement has to be complete across the party module. That includes PartyUserModel's init blocks, which build an unused instance that should become MutableLiveData too. Other files outside these may still import z_2, so I need a project-wide search before finishing. A test only needs to confirm the module compiles and that loadActivityList still publishes to activityList on success. The comment says no failure handler is passed, so failure leaves it untouched.